The AI provider contract reports its supported image formats through a content-type type that lives in a different package from the one the providers and other callers import. Supported image types should use the one shared MIME content-type type, so providers compile and agree on formats.

Right now the `AiProvider` interface declares `getSupportedImageTypes()` as returning `List<AiDataField>`, imported from `uk.co.mivotor.utils.fields`. The implementations and other callers import an `AiDataField` from several other packages: `media`, `image`, `format`, `http` and `content`. An override cannot line up with the interface's return type when the two name different classes. That spread is the real problem. I am moving the interface onto the single content-type type in `uk.co.mivotor.utils.mime`, with the same constants. I am not adding another per-package alias. The providers, `ChromeNavigator`, `ApiHttpUtils`, `PageSpeedClient` and the tools then all reference one class. Its `isImage`, `isHtml`, `isJson`, `isSupported` and `isBinaryContentType` helpers must behave as the old ones did.

Only the import and the return type change here. The Javadoc and method name stay the same. `OllamaApi` and `OpenAiApi` mark `getImageTypes` and `getSupportedImageFormats` with `@Override`, and those names do not match `getSupportedImageTypes`, so they still need a look.

A test should pin each provider's list:
- Anthropic returns JPEG, PNG, GIF and WEBP.
- Gemini returns PNG, JPEG, WEBP, HEIC and HEIF.
- Ollama returns PNG and JPEG.